Parsing the band status frame gives inconsistent results. A frame that is one byte short of the full length is still accepted and parsed. The remembered second value uses a different form from the value stored for setting 0x0001, so later comparisons do not match. Short frames should be dropped, and the remembered value should match what is stored.

In the status branch, frames starting 0x7e 0xc1 0xff 0x03 0x00 are rejected only when `value.length < 97`. So a 97-byte frame goes on to be parsed. The parsing probably reads up to index 97, so 98 bytes are really needed. I'll raise the bound to 98 so that such frames are dropped silently, just like other short frames. That fits the existing comment. I should still check the highest index read in that branch to confirm 98 is the right minimum.

Inside the `(value[5] & 0xff) >= 14` block, `lastValueFirst` mirrors exactly what is passed to `swapValue` for key 0x0000. But `lastValueSecond` takes the raw bytes 10–11. Key 0x0001 instead stores bytes 8–11 read as an int, multiplied by 0.001, truncated to a short, and converted back to bytes. For example, 5000 becomes 5. The two forms disagree, so anything comparing against `lastValueSecond` probably sees a spurious difference. I'll compute `lastValueSecond` with the same expression used for the stored value. Its uses elsewhere in the class still need a look to confirm they expect the scaled form.

Tests should pin down two things. A 97-byte frame must change nothing, while a 98-byte frame is parsed. For bytes 8–11 encoding 5000, `lastValueSecond` must equal `shortToBytes((short) 5)`.